When sharing a contact directory with the whole organisation is switched off for an org, any update to a directory's shares is refused with "Sharing directories with the org is disabled". That includes sharing with a single named user and clearing all shares. Only shares with the whole organisation should be blocked. Owners should still be able to share with individual users and remove shares.

Right now, once the shares are converted and before the old shares are deleted, the method reads the ALLOW_ORG_SHARE setting. It throws a 400 WorkflowException unless Boolean.parseBoolean returns true. The check ignores what the request contains, so turning org sharing off freezes every directory's shares. A share with the whole organisation is one whose getUserIdId() is null, so I will make the setting check apply only when some converted share has a null user id. I keep the check in the same place so a refused update still leaves the existing shares untouched. I also keep the same parseBoolean semantics, so a missing or non-"true" value still counts as off. An empty list matches nothing and passes, which makes removing all shares possible.

A test should turn the setting off, have the owner post a share with one user, then post an empty list, and expect 200 both times. Afterwards it must restore the stored setting, or delete it if there was none, so the other cases that share with the org still work.